After a successful login, the login screen writes the signed-in user's profile into the local user table with its own long, hand-written block of column values. That duplicates the storage logic that the database helper owns for persisting the current user, so the two copies can drift apart in column names, value mappings or token handling. I want login to persist the user through the same single path the rest of the app uses, so the stored row matches the app's expectations wherever it is written, and this activity loses the database and cipher details it has no business knowing.

In the login success callback, once the like signals reload and the filter and preferences reload flags are set, LoginActivity gets the DatabaseHelper instance and takes ProfileFragment.currentUser. It clears the USER table, then builds a ContentValues by hand with about thirty columns: identity, contact handles, social provider fields, broker name, role and level. It encrypts the token, refresh token and social token with an AesCipher created from DatabaseHelper.secretKey, and inserts the row straight through database.database. After that it dismisses the progress dialog if the activity still exists.

The trouble is that this activity repeats the whole column layout of the USER table. DatabaseHelper appears to already offer a saveUser(User) method that does the same job. Because only this file changes, I'm assuming that method exists with that signature, and I'll confirm it. If the table gains a column or the encryption changes, this inline copy quietly goes stale. It also has quirks of its own. The isguest column is written as 0 when the user is a guest and 1 otherwise, while hasMail uses the opposite convention. A null social token is stored as null and is not encrypted. I need to read saveUser to check whether it clears the table first, handles a null social token the same way, and writes isguest the way readers of that column expect. I shouldn't just assume the two versions agree.

I'm calling the existing helper instead of moving this block into a private method here, because a private method would still keep a second copy of the schema outside the class that owns it. With the block gone, the ContentValues and AesCipher imports are no longer used, so I'll drop them. Everything around the call stays as it is: the reload flags come first and the guarded dialog dismiss comes last.

One edge case needs care. currentUser could be null, or fields like getLevel() could be null. The inline code would already throw on getLevel().name(), so I need to check that saveUser is not more fragile than that. A test should log in, read the USER table back, and check that there is exactly one row. The row's identity, contact and social fields should match the User. The token columns should decrypt back to the original values. The isguest and hasMail flags should match what the rest of the app reads.